On the guide service detail screen, booking a service can start from two places: the main click handler and a second booking path further down. Both contain their own copy of the same logic. If the apply URL has not loaded yet, it shows "加载中 稍后再试...". Otherwise it appends the device IMEI to the URL and opens it in the JS web view. Having two copies means they can drift apart. I want one shared piece of behaviour so both entry points always act the same.

In the click handler, once the user is logged in and is not the guide, the code checks `applyServiceUrl`. If it is empty, it shows the loading toast. If not, it builds the URL from `applyServiceUrl` plus `CommonUtils.getImei(context)` and starts `WebViewJsNativeActivity` with the extra "webjs_url". The second booking branch runs only when `Constants.isLogin` is true and `Constants.avos_me_selfId` differs from `guideId`, and it repeats the same block line for line. The only difference between the two is formatting. I will move that block into one private method on the activity and call it from both places.

Each call site keeps its own guards: the login check and the own-service check, and the first also keeps the "无法预订自己服务！" toast and the `Log.i` line after the call. The helper still writes the shared `intent` field rather than a local variable, so that behaviour does not change. A test should confirm that both paths show the toast while the URL is empty. It should also confirm that once the URL is set, both paths launch the web view with the same "webjs_url" value, the URL with the IMEI appended. Finally, it should confirm that booking your own service still opens nothing.